The static room state (the ChatRoomRtcController) is read from RoomChatFragment.roomState, but the fragment that actually owns the live room is being consolidated under a clearer name. Every reader of the current room state, including the room-number copy coroutine, should reference the owning fragment so the build stays consistent.

Right now RoomNumberCoroutine pulls the current ChatRoomRtcController from the static field RoomChatFragment.roomState. It reads roomDetail from it and passes the room number, or null, to copyText. The room fragment class is being renamed to RoomFragment, and roomState moves with it. So every static access and import that names RoomChatFragment has to point at RoomFragment, or the code no longer compiles. I'm keeping this a plain rename rather than routing access through a new accessor. The field is already read directly in many places, and a rename keeps the null handling at each call site unchanged.

The same edit applies across RoomRequestAdapter, RoomUserAdminAdapter, RoomUserAdapter, SeekBarSeekLambda, OpenFragmentClickListener and VoteUserClickListener. Other files probably also reference the old name, so I still need to search the project for them. Behaviour should not change. A test should confirm that a null roomState, or a null roomDetail, still yields null for copyText, and that a populated detail copies getRoom_number().